Several activities pass bare numeric literals where Android expects named constants. Toast durations are written as 000 and 001, which even needs a comment to explain. SharedPreferences modes are written as 0. The behaviour is correct, but a reader has to know that octal zero equals the short duration and that 0 is the private mode. The calls should read as what they mean, with no change in behaviour, across every activity that uses this pattern.

In ClientMasterNomineeDetails, the error toasts pass 000 as the duration, and the str toast passes 001. A comment explains that 000 is octal zero, the value of Toast.LENGTH_SHORT, and that 001 is 1, the value of Toast.LENGTH_LONG. The logout handler calls getSharedPreferences(MyPREFERENCES, 0). Both literals work, but they are magic numbers, and the octal form can easily be misread as a typo. I'll swap in Toast.LENGTH_SHORT, Toast.LENGTH_LONG and MODE_PRIVATE. They have the same values, so behaviour doesn't change. The explanatory comment then has no purpose and goes. The comment about commit() clearing LoginPref synchronously still holds.

The same getSharedPreferences(..., 0) pattern appears in the logout handlers of ClientMasterExtraDetails, ContractNoteUI, ClientMasterMain, ClientOpeningReport, ExpectedPayinPayoutMain and ExpectedPayInPayoutUI. It also appears in ClientMasterMain's changeMenuTheme read of MyThemePREFERENCES. I'll change them all together so the codebase is consistent. Other activities probably have the same pattern, so I still need to search for numeric toast durations and zero modes elsewhere. MODE_PRIVATE resolves without qualification inside an Activity, because it is inherited from Context. There is nothing new to test for behaviour. A quick check that the error toasts still appear, that logout still clears LoginPref before LoginActivity opens, and that the saved theme colour still loads is enough.